The repository builders open their Realm through a cryptic `Realm.p1(...)` call instead of the readable Realm API. This makes the code hard to read and out of step with how Realm is normally used. `ProductRepository.build()` should open its default and secondary realms through the standard, named Realm entry point.

In `ProductRepository.build()`, when no default realm has been supplied, the builder opens one with `Realm.p1(...)` on `getDefaultRealmConfiguration()` and sets `ownsDefaultRealm`. It does the same for the secondary realm with `getSecondaryRealmConfiguration()` and `ownsSecondaryRealm`. It is unclear what `p1` means. The intent here is to obtain a Realm instance for a configuration, and that is what `Realm.getInstance` expresses. I am swapping only the call. The null checks and the ownership flags stay exactly as they are, so injected realms are still left alone and only the realms this builder opens are marked for closing.

The same rename has to go through the other builders that open a realm: `PersonBindingStore`, `FlexNaviItemRepository`, `FlexNaviBindingRepository`, `SectionRealmRepository`, `DetailPageRealmRepository` and `LocationManager2`, and through `RealmPrefetcher.prefetchAll()`. Query calls such as `y1`/`q`/`v` and `transaction.a` need their readable equivalents too. A test should check that `build()` with nothing injected opens both realms and marks both as owned, and that an injected realm is neither replaced nor marked owned.